On the "my songs done" list, tapping a row opens the item detail screen, but that screen is given no item id, so it cannot show which item was tapped. A tap on a row should open the detail of that row's left item.

Right now the list's item click listener builds an Intent for ItemInfoActivity and starts it with no extras. The comment claims position is unused, so the header's offset of one doesn't matter. As a result the detail screen has nothing to load. Each row is a ListFindNode that holds a left and a right goods item. The cells probably have their own click handling, so this listener only fires on a tap beside the cells. In that case the left item is the sensible target.

I'll take the row from parent.getItemAtPosition(position) rather than listData.get(position). The parent already accounts for header views, while indexing the list directly would be off by one because of the header. I'll put the left node's id under the key "id", which ItemInfoActivity probably reads, and update the comment to match. A test should tap a row and check that the started activity's "id" extra equals that row's left item id.